When a push arrives and the user acts on it, the receiver sends a reply push with a blocking cloud call, so it waits on the network before the screen opens. The reply should go out without holding up the receiver, and the screen should still open if the reply can't be built.

Right now the receiver builds a parameter map with the sender's id, the current user's full name and the ADHAN_PLAY_RESPONSE type, then calls ParseCloud.callFunction("SendPush", param). That call is synchronous. The receiver runs on the main thread with a limited time budget, so it sits on a network round trip before the screen opens. A slow connection delays the UI and can even risk the receiver being cut off. I'll switch to callFunctionInBackground with the same function name and params. The push is fire-and-forget here, so I don't need a callback or any result.

I'm keeping the try/catch. It still catches failures while building the params, for example getFullName on a null current user. Network errors no longer reach it, because they now happen off-thread and are probably dropped without a callback. That is acceptable, since the old code only printed them anyway. I'll update the comment to match. Any other callers of callFunction in receivers probably need the same treatment; that still needs a look. A test should check that the screen opens without waiting for SendPush, and that a null current user still lets it open.